The Kotlin code in the category filter bar, and in other places, sets plain values through Java-style setter calls such as setEnabled, setType and setRadius. The IDE flags each of these as "use property access syntax". We want these call sites to read as idiomatic Kotlin property assignments so the warnings go away. Behaviour must stay exactly the same.

In CategoryFilters, the shadow is turned off when backgroundColor and borderColor are both 0. The layout-change listener on mClearButton sets the shape to CUSTOM with a radius of half the new height whenever the height changes. It then passes the shape and shadow to mClearButtonContainer. All of this goes through explicit setter calls. I am replacing them with shadow.isEnabled, shape.type and shape.radius. This only works if those classes expose matching getter/setter pairs or Kotlin vars, so I need to confirm that GBUIShape and the shadow type really do. It is purely a syntax change: the conditions, the h / 2 value passed to getDp, and the order of the setSettingsShape and setSettingsShadow calls all stay as they are.

Other files get the same cleanup. On our SwipeRefreshLayout subclass, a bare "isEnabled = false" would read as disabling the whole view rather than pull-to-refresh. So I give it a clearly named wrapper around setEnabled for callers. There is no new behaviour to pin down with tests. A build check is enough, plus a quick look that the shadow is still off when both colours are 0 and that the clear button stays pill-shaped after its height changes.